The ViewPager listener callbacks in PlayListFragment still use generic parameter names such as arg0, arg1 and arg2. This makes the page-change logic harder to read and review. They should carry meaningful names, matching the naming cleanup being done across the other pager listeners, with no change in behavior.

PlayListFragment implements ViewPager.OnPageChangeListener, and all three callbacks take parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is the newly selected page index. It is compared with mPrevPosition, which returns early when the same page is reselected. Otherwise the method calls disableEditMode on the previous page, then stores the index in mPrevPosition and Common.cur_cate. With "arg0" as the name, a reader has to know the interface to tell that this is a position.

I'm renaming the parameters to the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The same renames go into TutorialActivity's listener and GameListFragment so the project is consistent. Renaming parameters changes no signature types, so the overrides still match. The reselect check, disableEditMode, and the updates to mPrevPosition and Common.cur_cate behave exactly as before. No new test is needed beyond confirming that swiping still closes the previous page's edit mode.